The AB straight-line stakeout screen no longer builds against the current map-drawing API. It creates the GeoJSON points for A and B and calls the polyline controller's addConnectionLine using parameter names that the API no longer accepts. The screen should again compile and draw the A–B connection line exactly as it does today, in both the unstaked and staked styles, so that stakeout keeps working alongside the other measurement screens that call the same API.

Today the activity builds two GeoJson.Point values from pointA and pointB, each wrapping a LatLonBean made from currentGeodeticLongitude and currentGeodeticLatitude, and passes them with the keyword coordinates. It then clears all polylines and calls addConnectionLine with the keyword polylineId, set to stakeoutABStraightLineMeasurementData.id.toString(), plus the two points and either unstakedPolylineOptions or stakedPolylineOptions. Other screens calling the same API are being moved to GeoJson.Point(latLonBean = ...) or to a positional argument, so the constructor parameter is probably called latLonBean now. I infer addConnectionLine's id parameter is now called id. Because named arguments must match the declared names, these calls fail to compile.

I'll keep named arguments and only switch the keywords, to latLonBean for both points and id for both addConnectionLine calls. This is the smallest change, and since id is still built from the same data, the line is still keyed the same way. It also keeps the point construction easy to read next to the lat/lng pair. I shouldn't change the logic: the styled options, the clear-then-add order and the id source all stay as they are. I still need to check that the controller's id parameter is a String and that no other call site in this class uses the old names. A test or manual check should confirm that one A–B line appears with the right style before and after staking, and that redrawing replaces it rather than stacking lines.